The My Feedback test follows a customer-service reply only as text. It checks that the reply shows up, and it checks the user's own answer. The app also shows a photo attached to a service reply, and tapping that photo opens it full screen. None of that is tested.

I want the test to cover it. A reply from the service should carry a real picture. The photo should load into the replies list and open on tap in the full-screen viewer, which should show that same picture. Tapping the picture should close the viewer.

If this path breaks, nothing notices today.

Right now the reply test puts one row into feedbackReplies for the feedback. The row has userId "kefu", the text "已更正，谢谢", type 1 and status 0. The test then opens the detail screen and waits until the reply's text appears in the replies ListView. It asserts that the reply has become status 1, and it goes on to check the empty-reply toast and the user's own reply. The reply row has no image, so the photo branch of the replies adapter and the full-screen viewer never run in any test. I want that path covered, because it is the only way a user sees a picture the service sent back.

The backend reads its data from Store. To give the reply a photo, I put an imageId on the reply row and insert a matching row into "uploads". That row gets the same fileId, the type ResourceType.IMAGE_FEEDBACK, and the bytes themselves. I make the id unique with System.nanoTime() so that runs sharing a store don't collide. The bytes need to be a real decodable JPEG, because the viewer has to produce an actual bitmap. A small helper builds one with javax.imageio from a blank BufferedImage of a given width and height. That works on the JVM, where the Robolectric tests run, and it keeps the test free of fixture files. I use 40 by 30 so the width is easy to recognise later.

Next I need the photo's ImageView inside the list. The adapter seems to tag it with the image id plus a suffix, and the lookup becomes findViewWithTag(photoId + 2). That suffix is an assumption about how the adapter tags its views, so I still need to check it against the adapter before I rely on it. I can't click the view straight away, because the image loads asynchronously. Going by this test, the click listener only appears once the load has finished, so I wait on hasOnClickListeners with the existing SettingsTest.waitFor helper rather than sleeping.

After the click, the activity the detail screen starts should be ViewPhotoActivity1. I build that activity from the started intent. Checking only the activity's class would prove little, so I wait until main_img holds a BitmapDrawable whose bitmap is 40 pixels wide. That shows the viewer fetched and decoded the very image that was uploaded, not a placeholder. Then I tap the image and assert that the viewer is finishing, since tapping is how the user leaves it.

There are a few edge cases. First, waitFor has to cover the drawable being null or some other type, which the instanceof check does. Second, the photo needs to be checked after the reply text is confirmed, so that the list is populated. Third, the rest of the test should keep working unchanged after the viewer is closed. I leave the existing reply steps alone and only update the class comment to mention the full-screen photo. The photo needs a few extra imports: BitmapDrawable, ImageView, ResourceType and ViewPhotoActivity1.

What the test should pin down is this. The reply's photo, once loaded, is clickable. Clicking it launches ViewPhotoActivity1. The viewer shows a bitmap with the uploaded picture's dimensions. Tapping the picture finishes the viewer. If the upload type doesn't match what the server serves for feedback images, the load should never finish and the wait should fail, which is a useful signal in itself.